The popular videos tab is unreliable. When the tab becomes visible before its view exists, the first page never loads. Pages after the first do not appear in the list while scrolling. After a failed load, that page is never asked for again. If the server says there is nothing to show, the user sees nothing at all. A reply that arrives after leaving the screen can try to show a toast with no activity. The tab should load page 1 reliably, append later pages, retry a failed page, and tell the user why nothing came back.

Today `setUserVisibleHint` resets `PageIndex` to 1 and calls `Sendrequest()` whenever it gets true, whether or not the view exists. The pager can deliver that hint before `onViewCreated`, when `init()` has not yet set up `videoListRecycler`. That request then has no list to fill, and nothing asks for page 1 again once the view is built. I guard the hint on `getView() != null`. At the end of `onViewCreated` I replay `setUserVisibleHint(getUserVisibleHint())`, so a hint that came early still triggers page 1 exactly once. I prefer this to sending unconditionally from `onViewCreated`, because it keeps the rule "load when visible" and does not fetch for a tab the user is not looking at.

The paging bug is in the response handler. It builds a new `VideolistPopularAdapter` from the reply on every page, but only calls `setAdapter` when `PageIndex == 1`. For later pages it calls `adddata` on that fresh adapter, which the RecyclerView never sees, so those items never appear. It also replaces the reference to the adapter that is actually shown. Building the adapter only inside the page-1 branch fixes this: later pages then reach the adapter that is on screen. The home and favourites fragments have the same flaw and get the same fix.

The request built here with its own `ErrorListener` only shows a toast on failure. Because `PageIndex` has already been advanced, the failed page is skipped for good. I step `PageIndex` back by one in the error path so that the next scroll asks for the same page. The error path and the else branch that reads `msg` can both run after the fragment has left its activity. I therefore check `getActivity() != null` before any toast. The `msg` text, currently read into `msgg` and dropped, becomes a short toast. It stays inside the existing try, so a reply that lacks `msg` still ends in the `JSONException` catch.

The file also calls `Volley.newRequestQueue(getActivity())` on every request. Each queue starts dispatcher threads that keep running. I switch to the shared `SendRequest.getRequestQueue`, which builds one queue on the application context. That makes the `Volley` import unused here. In `SendRequest`, the error path will now send the handler a reply object with no flag. That reply should land in this handler's non-success branch, which probably still needs a look to confirm the parse copes with it.

Tests should pin down several cases. A visible hint delivered before the view exists must produce exactly one page-1 request once the view is created. Page 2 must append to the adapter attached to the recycler, not replace it. A failed page request must leave `PageIndex` one lower, so the retry requests the same page. A `msg` reply must show its text. A response or error arriving after the fragment detaches must not crash.